When a user taps a "movie list" push notification and the film list opens, the app still reports that it is in the middle of updating movies for a movie list. It should report that no flow is pending once the list is on screen. Otherwise the state stays wrong long after the user has landed where the notification pointed.

Right now showMovieList clears mSelectedMessageId, stores the tracking source, sets mMovieListLoading to true and calls navigationController.showMovieList(). The existing comment says plainly that the flag is never reset, either here or in clearState. So after the list appears, getFlowState keeps returning UPDATING_MOVIES_FOR_MOVIE_LIST. That is the stale state the notification tap leaves behind.

The simplest fix is to set mMovieListLoading back to false right after navigationController.showMovieList() returns, and to reword the comment to match. I would rather do that than reset the flag in clearState, because clearState may not run on this path at all. The flag would then still leak once the list is showing. One caveat: this assumes showMovieList() on the navigation controller does its work before it returns. If it only schedules the screen, the flag drops a little early. I should check that before relying on it. Other readers of mMovieListLoading also need a look.

A test should tap a movieList notification, choose a country, wait until the purchase flow shows the list, and then assert that getFlowState returns IDLE.